The booking history tab crashes when the server replies with an error status and no body, because the code dereferences a null body. It can also crash if a failure arrives after the user has left the screen. Both cases should show the usual failure toast, or do nothing if the fragment is gone.

In HistoryTabFragment, the callback for the booking history request goes straight to response.body().toString() in onResponse. Retrofit returns a null body for non-2xx replies, so an HTTP error throws a NullPointerException instead of reaching the failure path. In onFailure, getContext() feeds the Toast, and the code then touches loadingIndicator and mSwipeRefreshLayout. If the fragment has been detached by then, the context is null and the toast probably crashes. The same pattern appears across the other fragments, so I'm applying one consistent guard everywhere.

For a null body I wrap the response in a retrofit2 HttpException and route it through onFailure rather than writing a second error branch. That way the toast, hiding the indicator and stopping the refresh stay in one place. In onFailure I return early when !isAdded(), after printStackTrace, so the error is still logged. A test should feed a 500 with no body and check that the failure toast appears and refreshing stops. It should also fire onFailure after detach and check that nothing crashes.